When auto-weight is switched on, editing the subtotal of a fixed-pack product is never checked. The code only checks the unit price for weighed goods, and it skips the usual checks on number or net weight. Auto-weight should only change the checks for weighed (calibration or bulk) goods. Every other product should still get its normal divisor check before the total is back-solved.

Right now is_total_edit_enable branches on isAutoWeight() alone. Inside that branch, it only checks that et_price is positive, and only when the product is calibration or bulk per TransformUtil. Any other product with auto-weight on falls through that inner if with no check and never reaches the else branch. That else branch is where entity.isFix() leads to a positive-number check and loose goods get a positive net-weight check. So a fixed-pack item with a zero number can be back-solved, and the divisor is zero.

The fix is to fold the product-type test into the outer condition. Then the price check runs only for auto-weight on calibration or bulk goods, and every other case goes to the existing else logic. That is simpler than copying the fix/loose checks into the auto-weight branch, and it keeps one place for them. The message text and the false return stay as they are. Tests should cover three cases. With auto-weight on, a fixed-pack item with zero number is rejected, and a weighed item with zero price still shows the price message. With auto-weight off, the behaviour does not change.